The image grid adapter's getView casts the inflated usermenu_gridview_item layout to LinearLayout, even though the variable only needs to be a View. That redundant cast ties the code to the item's root type and keeps an import alive only for it. The cast should go, with behaviour unchanged.

In ImageGridAdapter.getView, when convertView is null, I inflate R.layout.usermenu_gridview_item and cast the result to LinearLayout before assigning it to view. After that I only call setLayoutParams with an AbsListView.LayoutParams set to FILL_PARENT in both directions, which View already provides. So the cast adds nothing. It would throw if the layout's root ever stopped being a LinearLayout, and it is the only reason for the android.widget.LinearLayout import. Dropping both leaves runtime behaviour the same as long as the root stays a LinearLayout. If it does not, dropping the cast removes a possible ClassCastException.

I am doing the same cleanup in CategoryListAdapter and removing similar redundant casts in MusicSearchListViewActivity. That keeps this a pure tidy-up with no logic change. A quick check that the grid still inflates and displays its items is the only verification this needs.